The drawing loop in HeartRateWave that computes the wave's X coordinates wraps each computation in an explicit float cast that appears to do nothing. I want that noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with the drawn wave unchanged.

In the loop over samples, start_x and stop_x are computed from paddingLeft plus the index (or index + 1) times xStep, and each result is cast to float before assignment. The Y values next to them are computed with plain float arithmetic (the samples divided by 240f, scaled by bottom minus top) and need no cast. So the casts on the X side stand out. If paddingLeft and xStep are already float, as they probably are, the expression is float through int-to-float promotion, and the cast changes nothing at runtime.

Before dropping the casts I need to confirm those types and that start_x and stop_x are floats. If xStep or paddingLeft turned out to be double, the cast would be needed to narrow the value, and removing it would break compilation. That would make me look at the field types rather than just delete the cast. Nothing else has to change. The clamping of start_y and stop_y at 0 and the loop bound of samples.length - 1 stay the same. A rendering or snapshot check should confirm the X positions are identical before and after.